Toast calls in the app pass bare numbers for their duration, such as 0 in the locality-parts callback. A reader has to remember what 0 or 1 means. Show each message for the same length as today, but make the duration readable and self-describing.

In PartsLocalityCallback, both the non-success branch of the response handler and failure(RetrofitError) show "Locality parts not found" with a duration of 0. The behaviour works, but the literal hides the intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. The toast text stays the same, and so does the progress bar hiding in failure.

I keep each call's existing duration rather than standardising on one length. Places that pass 1, like PartNameDialogListener and PermissionHelper.showToast, become LENGTH_LONG. The same sweep covers the other toast sites, and the bare API-level and permission-result numbers in PermissionHelper, which become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs an import. No new test is needed beyond the existing ones still passing and the messages still appearing as before. It's worth searching the project for any remaining literal durations.